When the contact list receives its groups, the first repaint it triggers shows only a cleared background instead of the contacts. The list should be drawn on the very first redraw after groups are set, without waiting for some later repaint, so users see their contacts immediately.

Right now setGroups in ItemListView stores the groups, calls rebuildItems, and only afterwards sets loaded to true. Until loaded is true, paint() only clears the background. The rebuild probably ends by asking the host to redraw, so that first repaint happens while loaded is still false, and the list comes up blank. The fix is to set loaded before rebuildItems. The other option is a second explicit redraw after the flag flips. That would just paint twice, and it would leave the ordering hazard in place. I also need to update the comment next to the flag so it states the new order and why.

I'll add a test to ScreenRulesTest. The existing Recorder host will hold a reference to the list and note, inside requestRedraw, whether list.loaded was already true at that point. It is null-guarded because requestRedraw can be called before the list is assigned. The test builds an ItemListView with the recorder, calls setGroups with an empty Vector, and asserts the flag was seen as loaded. An empty group set is enough, as long as rebuildItems still requests a redraw in that case, which I should confirm.